The references screen carries its own copies of logic that the other entry screens (details, achievements and the rest) also repeat: the section title, the exit dialog, the keyboard helpers, the extra-field and field-title dialogs, and the SQL that reads and writes rows and extra fields. It has also drifted in behaviour. The saved references have no defined order. Deleting the reference that is open in the form leaves the form tied to a row that no longer exists. The references screen should behave like the other entry screens and share their dialogs. That would make fixes apply everywhere at once.

Right now ReferenceFragment extends Fragment and implements BackPressHandler itself, and it does everything by hand. It builds profileArgs from the prefs. It reads reference_title from title_table and falls back to R.string.section_references when nothing is stored. It wires an ItemTouchHelper with ItemMoveCallback onto the field list. saveReference assembles ContentValues, checks whether the row exists, and either updates it or inserts it and sets extra_id to reference_id. storeReferences deletes and rewrites the extra_table rows. It also inflates dialog_reference_field and dialog_reference_titles, carries showKeyboard and hideKeyboard, and builds the full-screen exit dialog with the native ad and setCancelable(false). DetailsFragment and AchievementFragment hold near-identical copies, so I'm moving all three onto a shared EntryFragment base. This class then keeps only what is specific to references.

Most of the work is mapping each block onto a base helper with the same meaning. Title loading becomes two steps. The fragment sets the default string first, and then loadTitle overwrites it with the stored reference_title if there is one, which keeps the old null fallback. profileArgs becomes profileLang(activity). showReference reads its row through entryRow, and it uses text(cursor, column) where it used to call getString directly. reloadList, storeReferences and saveReference become loadFields, saveFields and saveRow. saveRow gets the column names and values and returns the id, and I store that back into reference_id. I still need to confirm that saveRow keeps the insert-then-set-extra_id-to-reference_id step, because the ordering below depends on it. The drag wiring becomes dragList(containerLayout, references, this::storeReferences), which hands back the helper the adapter needs.

There are two behaviour fixes along the way. First, loadReferences gets "order by extra_id", so the saved list comes back in a defined order and not whatever order SQLite happens to return. Second, onItemDeleted only reloads the list today. If the deleted reference is the one whose reference_id sits in the prefs, the form keeps pointing at a row that no longer exists. The next save would then go down the insert path with stale text still in the fields. afterDelete takes the pref key, table, id column and the reset button, and it should press newButton only when the open row is gone. onItemDeleted is static, so newButton has to be a static field, like the other views this class already holds.

The dialogs move to shared layouts. fieldDialog(title, value) fills in the title and value, so the field views become field_title and field_value, and titleInput and descriptionInput become plain EditText. The title-picker dialog comes from loadSuggestions and suggestionDialog, with suggestion_edit, suggestion_use and suggestion_close. ReferenceAddClickListener's constructor has to match the new views it now receives, and I need to check it. The drag tip uses dialog(activity, layout). onBackPressed uses exitDialog(), which should take over both the native ad and the non-cancelable flag.

Some things only change their source. ErrorResetClickListener and DragFormKeyListener stay attached to the new inputs. ReferenceItemComparator still sorts the suggestions. The listener classes that called showKeyboard or hideKeyboard on this fragment should now resolve to the base versions. The old reference-specific layouts and ItemMoveCallback may become unused once every fragment has moved over, so they need a check before they are deleted.

The screen tests already drive the dialogs by view id, so they switch to field_title, field_value, suggestion_edit and suggestion_use. They should keep pinning down two errors: an empty value gives an error on the value field, and a duplicate title that differs only in case ("Since" and "since") gives an error on the title field. Only one extra_table row should survive that, "Since 2019". I'd also add two tests. One deletes the reference open in the form and expects a blank new form. The other saves several references and expects the list in insertion order.